When saving a record from the add screen, a failure leaves the "保存中..." loading dialog on screen forever and says nothing to the user. Even a successful save touches the dialog and the save button from a background thread. A failed save should dismiss the dialog and show a "保存失败" toast. A successful save should hide the dialog and disable the button on the main thread.

Right now the save is launched with callbacks. onStart shows the loading dialog through mainCallback, and the only place that hides it is the end of upSaveDb, after LocalCache.getInstance().insertOrunpdata stores the record. onError is empty, so any failure strands the dialog and the user has no way to tell anything went wrong. upSaveDb also runs on a worker thread. Calling hideLoadingDialog and binding.btnSave.setEnabled(false) directly there is UI work off the main thread.

I'll fill onError so it hides the dialog when mainCallback is non-null and shows the "保存失败" toast. That matches what the edit screen is getting for its own save. In upSaveDb I'll keep the insert on the worker and post the dialog hide and the button disable to binding.getRoot(). I'm posting to the root view rather than adding a Handler because that is the pattern already used here. The button should still stay disabled after a success. The onStart comment needs updating to name onError as the second place the dialog is hidden. I'm assuming onError is delivered on the main thread; that still needs a check.

A test should force a save failure and check that no dialog remains and the toast appears. It should also check that after a success the dialog is gone and btnSave is disabled.